Clicking the station screen's action to switch from the scanner to ID-number entry works only if the fragment's activity is treated as the SDK's own host activity type. The SDK fragments should work inside any standard AndroidX FragmentActivity, so the switch (flash off, connection screen shown) must not depend on that type.

In StationClickListener the handler turns the flash off with setFlashEnabled(false), then stores stationFragment.requireActivity() in a HostActivity local before building an IdNumberConnectionFragment and working with a FragmentManager. requireActivity() returns a FragmentActivity, so typing the local as HostActivity either does not compile or silently assumes one concrete host. I will type the local as androidx.fragment.app.FragmentActivity and add the import. A cast to HostActivity would compile, as ActionClickListener does today, but it would throw ClassCastException in any other host, so I am dropping that assumption everywhere rather than hiding it.

The same HostActivity pattern is in several other click listeners and in ChargerRunnable, so they move to FragmentActivity too, including that cast. I still need to check that every later use of host here only needs FragmentActivity members, probably the support fragment manager. A test should host StationFragment in a plain FragmentActivity, click the action, and check that the flash goes off and IdNumberConnectionFragment appears.